Two problems in the sticker pack editor. After I edit an existing private pack and save it, the app doesn't return me to that pack's page in my profile. Instead I land elsewhere, apparently on an empty Create tab, which is confusing right after an edit. Also, when I add the first sticker to a new pack before typing a name, the Save button turns on even though the pack has no name. Save should stay off until there is a non-blank name. After saving an edit, the app should return to the profile's pack page.

In CreateViewModel, openScreen calls refreshUiState, which resets the state. Only after that does it ask isPublicPack(currentUiState) and currentUiState.isEditMode to choose where to go. By then the loaded visibility and the edit flag are gone. A private pack that was just edited therefore falls into the last branch, which navigates to BottomNavItem.Profile, and not to UserRoute. My fix is to read both values into locals before the reset and branch on those locals. Moving the reset later would also work, but it is riskier: deleteCachedFiles and fetchUser probably expect the reset to have run first.

The Save button problem is in isSaveEnabledForPack. Its hasStickers check only looks at tempPack.stickers.isNotEmpty(). The comment in the sticker-added path even says the name is not checked there. updatePackName evidently checks the name, since a blank name already keeps Save disabled once stickers exist. But onStickerCreated recomputes enableSave without the name, so the first sticker turns Save on. I'll require tempPack.name.isNotBlank() in that same check and update the comment. In edit mode the comparison against the loaded snapshot still runs as before. A loaded pack normally has a name, so this shouldn't disable saves that were valid.

For tests in CreateViewModelTest, the edit-and-rename case should collect NavigationManager events on an unconfined scope before onSaveClicked is called. It should then wait until a NavigationEvent.NavigateSubroute carrying UserRoute.route appears, and cancel the collector afterwards. The existing checks that the pack was renamed and its stickers were reordered stay. In emptyNameKeepsSaveDisabled, I'll assert that enableSave is false right after the first sticker is added, before any name is typed. That assertion is the one that would have failed under the old logic.